Each time geofences are registered for nearby shops, every geofence collected in earlier calls is sent again, and older registrations stay active with the system. Only the current set of nearby shops should be monitored, so that stale shop geofences stop firing and the list does not keep growing.

Right now the `geofences` field accumulates. Its own comment says it is never cleared, so each pass that finds `nearShops` non-empty adds to the list, and the request built from it resends everything gathered so far. On top of that, `geofencingClient.addGeofences(request, pendingIntent)` only adds. Whatever was registered under the same `pendingIntent` before stays in place. Shops the user has left behind are therefore still monitored.

My fix has two parts. I clear `geofences` at the start of the non-empty `nearShops` branch. I also chain the add behind `removeGeofences(pendingIntent)` using `continueWithTask`, so both the local list and the system registration get replaced. The existing success and failure listeners then apply to the chained task. I use `continueWithTask` and not a success continuation, so the add still runs if the remove fails, for example when nothing was registered yet. When `nearShops` is empty, nothing is cleared or re-registered, and the previous geofences stay.

I update the field comment to match. A test should check that a second call registers only the new shops, and that the remove always runs before the add.